Settings live in two places today. The Gson-stored AppSettings model holds some of them, and a separate AppSettings2 helper keeps the API key, unlock type, radar type and other preference values. Callers have to know which class owns which setting. We want one settings class so the code is easier to follow and maintain.

In this file, LocationFinder.locate reads the IP-lookup key through AppSettings2.getApiKey. When that key is empty, it goes to requestApiKey, and the callback stores the response body through AppSettings2.setApiKey before calling locate again. The static helpers are being folded into the models AppSettings class under the same SharedPreferences keys. The key is still "API_KEY" with an empty default, so stored values carry over. The change here is to switch the import and the two call sites. The empty-key branch and the store-then-relocate flow stay as they are.

Gson leaves static members out of serialization, so adding statics to AppSettings does not change the stored settings text. That is why merging into that class is workable rather than keeping a second one. LockScreen, DisplayUtils, MapSubView, DropMenuView and the WeatherServerTest need the same swap. I still need to check the files not updated yet for leftover AppSettings2 references, probably before the old class is deleted. The existing test that sets a key the server did not issue should still pass. It covers the path where the app fetches a new key, stores it, and the current location gets stored.